The SDK serializes and parses its models with its own homegrown JSON mapper. We want that replaced with a standard, widely used library across ApiRequest and the other model and caching code. Behaviour, including the annotated field names and the cached-data format, must not change.

Right now getObjectsAs in ApiRequest builds a JsonMapper, fetches the list of JSONObjects from getJsonObjects, and maps each one into the requested class. A failed request still returns an empty list, never null. The same JsonMapper is also used for the cached App in SyderiaSdk, the installation payload, and SupportMessage storage. The field names come from @JsonField annotations.

I'm switching these call sites to Gson. Its fromJson and toJson are called the same way, so the mapper variable just changes type and the loop stays as it is. This only works if every model is re-annotated with @SerializedName using the same names, like "id" and "appid". Otherwise strings already cached in prefs would stop mapping.

Other classes still need a look: App, Installation and anything else that still refers to JsonMapper or JsonField. The Gson import has to be added in each file that uses it. Some callers in the same sweep move from execute/send to getAsync and getObjectsAs, and those need checking too.

A test should round-trip a SupportMessage and a cached App through the new mapper. It should also confirm that a failed request still gives an empty list.